A password-reset verification code can be submitted wrongly any number of times and still work once the right value arrives. Five wrong codes in a row should void the current code, matching how repeated wrong passwords are handled, so that the user has to request a new one.

The reset flow in `DncpLoginServiceImpl` builds the `RESET_PASSWORD` cache key from the username and IP and reads the stored code. On a mismatch it returns 11005, and it keeps no record of the failure. The code is deleted only after a successful reset. I plan to reuse `judgeLockOrNot`, which already counts consecutive wrong passwords against a lock key, rather than write a second counter. That keeps the threshold and expiry behaviour the same as the login lock. I give it a key derived from the code key. I only count when a code actually exists, so a missing or expired code does not build up a counter. When the counter trips, I delete both the code and its counter. On a successful reset I clear the counter along with the code, and I update the doc comment on the lock check.

The test requests a fresh code after clearing the resend-interval key. It then submits a wrong code five times and expects 11005 each time. Finally it submits the correct code and expects 11005 too, which shows the code has been voided, probably by the fifth failure.